On the manager case screen, pulling to refresh on any of the three tabs (cases, VR, photos), or loading more cases, leaves the refresh or load-more indicator spinning forever when the network request fails. The error is reported, but the pull-down header or load-more footer never closes, so the list looks stuck and the user cannot retry cleanly. When a request fails, the indicator should close just as it does on success.

Each refresh branch in the activity builds a request chain with bindToLifecycle, ApiUtil.genTransformer and doOnTerminate(UIUtils::dismissProgressDialog), then subscribes with a success handler and ApiUtil::doOnError. Only the success handlers, onCaseRefreshed, onVrRefreshed, onPhotosRefreshed and onCaseLoadedMore, receive refreshLayout, so they are probably where finishRefreshing or finishLoadmore is called. The error path goes to ApiUtil::doOnError, which has no access to the layout, so on failure the progress dialog is dismissed but the refresh layout is left in its refreshing or loading state.

The smallest fix is to add a doOnError before subscribe in each chain: finishRefreshing for the three refresh branches and finishLoadmore for the load-more branch. That keeps ApiUtil::doOnError as the single place that reports errors. Closing the layout in doOnTerminate would also run on success, which would call finish twice, because the success handlers probably finish it already. Wrapping the error consumer in a lambda would work too, but it would repeat the error reporting. Because doOnError sits after bindToLifecycle, an error that arrives once the activity has been torn down is not delivered, which avoids touching a dead view. A test should fail each of the four requests and check that the matching indicator stops, and that the success paths still stop it only once.